When the GateKeeper server answers a request with a failure status that has no specific handling, such as a missing action, the request sender still tries to read the body as a GateKeeper answer. Such responses should instead fail cleanly: return nothing and report an unknown error, so the app doesn't act on garbage.

RequestSender's sendRequest switches on the HTTP response code. A few statuses, among them the one mapped to INTERNAL_SERVER_ERROR, set mError and return null. Every other code falls into the default branch, which opens the body stream and parses it as an answer. So an error status with no case of its own, like a not-found for an action that doesn't exist, gets fed to the parser as if it were a valid reply. What comes out is then probably a confusing parse failure or a bogus result.

I'll guard inside the default branch. Any code of 400 or above sets mError to GKError.UNKNOWN_ERROR and returns null. The specific cases before it keep their own errors, and success codes still parse as before. I prefer this to adding a case per status because I can't list every status the server might send. For the test, I sign in, send a plain GateKeeperRequest to a nonexistent action URL on the test gatekeeper, and assert that the result is null and that getError reports UNKNOWN_ERROR.